On a small phone, the routes step of the first-launch set-up shows the route options panel but cannot be scrolled. Rows lower down, such as some roads to avoid and the distance and temperature unit choices, cannot be reached or tapped. The step should scroll the way the route preferences screen does.

The route preferences page puts RoutePreferencesPanel.RouteOptions inside a Column with verticalScroll, so it scrolls there. RoutesContentLambda, the routes step's body in the set-up, calls RouteOptions directly with no scrolling container. On a short screen the lower rows fall off the bottom and no touch can reach them. I could wrap the lambda's call in its own scrolling column. Instead I'll pull the page's column-plus-panel into one public composable, scrollingRouteOptions, which takes a modifier, the preferences and the change callback. Both places then share one scrolling layout and cannot drift apart. The page passes fillMaxSize and its scaffold padding. The lambda passes Modifier.Companion, because it has no padding of its own.

The lambda's Java call has to pass the composer and a changed value of 0. It also needs the Modifier import, and its doc comment should change to say the panel now sits in the scrolling column.

The test should run on Robolectric's small 320x470 dp screen. It drags up through the step and touches every road-avoid row and both unit menus. It then checks that Miles and Fahrenheit show, and that the summary reads "Avoid motorways, tolls, ferries, living streets". To let the test take these steps before the walk goes on, the walk helper needs a way to run steps of its own first.